Logging calls are inconsistent across the app. Some screens call LogUtils.log, some LogUtils.d, and some LogUtils.debug. The imports also point to different utility packages. Each helper is named differently for the same job, so reading and changing logging is confusing. All debug logging should go through one shared logger with a single debug method. The logged tags and messages should not change.

In FullScreenActivity, LogUtils.log is called three times: for the seek position read from the intent's "msec" extra, for the position taken in returnResult, and for "onUserPresent" in the screen-state observer. The other player screens call the same logger as LogUtils.d. DownloadAdapter calls it as LogUtils.debug. One screen even imports from a separate util package. The problem is not behaviour; it is the naming drift. I am moving everything to AppLog.debug and keeping each tag and message string exactly as it is, including the odd "play----22 " and "play----44 " tags, which probably pair with "play----33 " in CoursePlayActivity.

I could keep LogUtils and add aliases for each method, but that would keep three spellings alive. A single class with one method is cleaner. In this file the only edits are the import and the three call sites. The other helpers being renamed alongside (status bar, density, file size) belong to other files. Any remaining LogUtils references elsewhere still need a look so the build compiles once the old class goes. A test should check that the tags and messages reach the log unchanged and that the full-screen result still returns "msec" and "isCollection".